Publishing a model, a project's champion, or a model published as a function returns a mining result whose id doesn't match the repository path it was published under. The id uses a different server segment ("Foundation" rather than the server in the folder path, e.g. METASERVER) and the singular type "MiningResult" rather than "MiningResults". Because of this, looking the result up again by the path the caller expects finds nothing. After publishing, the returned id should be the path itself, and looking up that path should return the published mining result under its name.

Today the publish paths in the service (publish with a model, publish with a project, and the uuid-based publish used for functions) return a MetadataDTO whose id has the form "SBIP://Foundation/<folder path>/<name>(MiningResult)". The folder passed in is a METASERVER path ending in "(Folder)", and the project test already checks a "SBIP://METASERVER/.../Scorecard(MiningResults)" path before publishing to confirm nothing is there. So the id that comes back uses a different server name and a different type suffix from the path callers use to ask the repository for mining results. The two naming schemes disagree, and a follow-up getObjectByPath on the expected path can't find what was just published.

The cause is probably that the id is assembled in the publish code from a hardcoded "Foundation" server segment and a singular "MiningResult" type, instead of being derived from the target folder's server and the "MiningResults" type used by repository lookups. I want the id built from the folder argument: keep its server and parent path, drop the "(Folder)" suffix, append the name plus "(MiningResults)". The other direction would be teaching the path lookup to accept the Foundation form. That only hides the mismatch, and callers would still get ids they can't reuse as paths. The returned id should simply be the path.

The in-memory MMRepositoryService that the tests use probably also has to register the published result under that path. Right now a path with no object returns a DTO without a name, so I need to check that publish actually stores the object, not just returns it. checkDuplicateMiningResult should keep working against the same key, and it likely needs a look so it stays consistent with the new id format. The function case must still let publishUDF refuse as before.

The tests should pin the exact id strings for all three publish flows. For the project flow, they should also pin the round trip: before publishing, the path lookup yields no name. After publishing, the result's id equals that path and a lookup by the path returns "Scorecard". The input and output variable lists must stay unchanged.